The data binding implementation for the DMR fragment compares variable ids and property-change field ids against bare integers such as 70, 65, 116 and 0. The same literals appear in the other binding implementations. These numbers are tied to one particular assignment of binding ids. When a variable is added or renamed anywhere in the app, the assignment can shift, and setVariable or the change callbacks quietly stop matching. Loading state, link colour or reward updates would then never reach the view. The binding code should follow the generated id table so that it stays correct whenever that table changes.

Right now FragmentDmrBindingImpl.setVariable dispatches on the literals 70, 65 and 116, and each setter hands the same literal to notifyPropertyChanged. The inline comment even says each id must equal the one its setter passes. onChangeLoading and onChangeLinkColor mark their dirty flags (0x1 and 0x2) only when fieldId is 0 and ignore every other id. None of this is checked at compile time. If the id assigned to loading, linkColor or reward moves, setVariable probably falls through to the false branch and the variable is never set, with no error.

The fix is to refer to the generated BR constants: BR.loading, BR.linkColor, BR.reward, and BR._all in place of 0. I considered keeping the literals and tightening the comments, but that still leaves them out of step with whatever id table the build produces. A shared local constants class would just be a second table to keep in sync. Importing com.quavaren.hubbardnts.BR means every reference is resolved against the real table at compile time, and a renamed variable becomes a build error instead of a silent mismatch. The comparisons keep the same shape, and the dirty-flag bits and requestRebind calls stay as they are.

The same literals 54, 65, 71, 124 and 0 appear in ItemShowsSegmentBindingImpl, ItemProfileSavedArticlesHeaderBindingImpl, ItemRewardTitleBindingImpl and ItemNotificationsHeaderBindingImpl, and probably in more binding implementations. They all need the same treatment and the import, or the project ends up with mixed conventions. The comments that quote the numeric ids become stale once the ids can move. They should be reworded or checked. I also need to confirm that BR actually defines loading, linkColor, reward, item, loggedIn and showMessage.

A test should assert several things. setVariable(BR.loading, …), setVariable(BR.linkColor, …) and setVariable(BR.reward, …) each return true and store the value. An unknown id returns false. Setting the ObservableBoolean or ObservableInt triggers a rebind through the BR._all path, and a notification with a different field id does not mark anything dirty.